The edit-service screen no longer builds. It still uses names that the view models, shared dialogs and service form have since dropped or renamed: old state flows, old parameter names, an icon-tint helper from its old location, and old field names on the service item. The sibling add-service screens are being brought in line with the same APIs. The edit screen needs the same treatment so it compiles again. It should keep behaving as it does now: submit confirmation, user picker, receipt picking and task navigation. It should also accept the read-only task list type the other screens now pass.

Right now `EditServiceCompose` collects state from flows that I believe no longer exist under these names: `selectedVehicle` and `franchise` on the dashboard view model, and `activeVehicleInfo` on the vehicle view model. It tints the Done and Delete app bar icons through `ComposeUtils.appBarIconColor`. It also calls `DeleteRecordDialog`, `ServiceCompose` and `UserSelectionBottomSheet` with named arguments that don't match what those composables appear to take now. The user-selection handler copies `userId` and `user` into the service item. Those fields have probably become `servicedBy` and `servicedByInfo`, which would explain why that spot fails too. The cause is plain drift: the shared pieces were renamed and this caller was not updated.

The other add/edit screens in the same package are being moved to `paymentItem`, `currentUser`, `activeVehicle`, `orgState`, `serviceItemFlow`, `idealFlow`, and a paging flow cast to `Flow<PagingData<VehicleListItem>>`. I'll follow the same pattern here rather than add shims or compatibility properties on the view models. Aliases would keep two vocabularies alive, and the siblings have already committed to the new names. The icon tint comes from the top-level `appBarIconColor` in the theme package, which needs its import and drops the `ComposeUtils` one.

The callback type changes from `(MutableList<ServiceTaskInfo>, String) -> Unit` to `(List<ServiceTaskInfo>, String) -> Unit`. I change it both in the public signature and in `invokeAddTask`, so this screen can share a navigation lambda with the siblings. Nothing here should need to mutate the list, and that is worth checking inside `invokeAddTask`. `paymentItem` and `orgState` look nullable now, so `readPaymentItem` and `readOrganisation` take `State<PaymentItem?>` and `State<OrganisationEntity?>`. `ServiceCompose` then has to accept nulls there, which I still need to confirm against its current signature. I'll keep the local variable names such as `selectedVehicleCount` and `gridItems` to keep the edit small, even though they read a little oddly now.

The awkward part is mapping arguments onto `ServiceCompose`'s new parameter names without changing behaviour. Each lambda keeps its current body: vehicle selection, service change, group query, showing the user sheet, adding a task, launching the picker, and removing a receipt. Only the slot it goes into changes. Some pairings are unclear on their face, such as the receipt-removal lambda going to `onNoteChange`, the group query to `onOdoChange`, and the user sheet to `onCostClick`. I should check each one against `ServiceCompose`'s body before relying on it. The picker flag inverts meaning: the old `pickerReady` passed `photoPicker.canLaunch()`, and `isHidden` must get its negation. Getting that sign wrong would hide the receipt button exactly when it works. The comment that mentions `onGetContent` will go stale and may need touching up.

The paging cast is unchecked, so I suppress the warning as the siblings do. It only holds if `pagingData` really emits `VehicleListItem`. If it doesn't, the failure shows up at runtime when items are read, not at compile time. For the dialog, `onDelete` now carries the submit action (`saveServiceItem`), and dismiss still clears the flag.

Compiling is the first check. Beyond that, a test should show four things. Picking a user in the sheet writes `servicedBy` and `servicedByInfo` on the service item. Confirming the submit dialog saves, and dismissing it hides it. The receipt action is usable exactly when the picker can launch. The Done and Delete icons get the disabled tint while `idealFlow` is loading.